Stores can get stuck showing "waiting for report" even after their report is ready. Sending the same store-and-session request twice starts a second poll instead of being ignored. The waiting flag can come out wrong after a restart or while polls are running. A store should stop being marked as waiting once its report exists locally. Repeat requests should not pile up duplicate polls. The waiting state should reflect what is actually being polled, so users are not left with a permanent spinner and the service does no redundant network work.

Right now `getReports` returns early when `htmlReportFileExists(data)` is true. That check sits in the same guard as the empty-data and null-components checks, so it runs before `sessionStoreMap.remove(sessionUid)`. If the HTML is already on disk, the session is never taken out of the map. Later, the waiting computation sees `sessionStoreMap.containsValue(store.getStoreUid())` as true and keeps the store flagged as waiting forever. I want the session removed whenever we have real report data, and only then to skip the download if the file is already there. So the file-exists check moves below the removal. The empty and null-components cases still return without touching the map, because there is no report yet.

The duplicate-poll problem is in the intent handler. Its condition schedules a poll if the store is not a key in `taskMap` OR the session is not a key. As I understand it, `schedulePoll` keys the task by the session when one is given, and by the store otherwise; the existing comment does not say this. So a request that carries both a store and a session stores its task under the session, and the store is never a key. Every repeat then passes the store half of the check and schedules again. I'll make the condition test exactly the key `schedulePoll` would use: the session if it is non-empty, else the store. I'll rewrite the comment to match.

In the same area, the waiting computation uses `taskMap.containsValue(storeId)`. The map's values are probably the scheduled tasks, not ids, so that test likely never matches. Checking the key is what's meant, and it matches the store-keyed case. When a poll is keyed by session, the `sessionStoreMap` side of the OR should cover it, though that pairing still needs a look. When restoring waiting stores at startup, a store whose `getLastSessionId()` is empty would put an empty or null key into `sessionStoreMap`. That entry can never be removed by a real session id, so the store would stay waiting. I'll only add the mapping when the session id is non-empty, and still call `schedulePoll` either way.

`sessionStoreMap` is read and written from the Rx report pipeline, the timer-driven polls and the main-thread service callbacks. A plain `HashMap` is not enough for that. Wrapping it with `Collections.synchronizedMap` gives each single get, put, remove and containsValue call mutual exclusion. That is all these call sites need, since none of them iterates the map. `taskMap` stays as it is here, but it probably deserves the same review.

Tests should pin down several cases. A session whose HTML file already exists should be removed from the map, and the store should end up not waiting. A second identical store-and-session intent should schedule nothing new. A store-only intent should still de-duplicate on the store. Restoring a waiting store with an empty last session id should schedule a poll without adding a map entry. The waiting flag should be true while a store-keyed task is pending.